The message screens for class, system and per-live messages each fetch only one message per page. Users see a single row and have to keep loading more to see anything else. Each request should return a normal page of ten messages, so the list fills properly from the first load and paging is usable.

In MessageIMA, three loaders request data: getClassData, getSysData, and the one that also passes the liveId extra. Each builds RequestParams with uid, page and a hard-coded "num" of 1. The page size is therefore one, and every load or pull-to-load-more through the XListView brings in a single message. The fix is to raise "num" to 10 in all three places. I could pull the value into a shared constant, but the three calls already repeat their other params inline. A one-value change in each keeps this small. The page counter logic stays as it is. I should check that the load-more handling, which probably compares the returned count with the page size, still behaves when fewer than ten come back.

A test should open MessageIMA with the system type and check two things: the request to the system-message endpoint carries num=10, and every returned message shows up as its own list row.